On the devices screen, if the permission request to the wear engine fails outright, nothing happens. The failure is neither logged nor acted on, and the user is left on a screen that can't proceed. A failed request should be logged and should either surface the wear engine error or close the screen.

In askPermission, HiWear.getAuthClient(this).requestPermission takes an AuthCallback that drives the normal flow, and declining closes the screen through the presenter. The task chained onto it has an empty addOnSuccessListener and an empty addOnFailureListener. So when the request itself fails, for example because the wear engine is unavailable, the throwable is dropped. The callback probably never fires in that case, so the screen just sits there.

I'll fill in the failure listener. It logs the throwable with Timber.e. If the throwable is a WearEngineException, it goes to presenter.onWearEngineException so the presenter can react to the specific engine error. Any other throwable goes to presenter.close(), which matches how declining is handled. I'm assuming the presenter already has both methods; that needs a check. I'll also update the method's doc comment so it no longer says only AuthCallback drives the flow. A test should cover both branches: a WearEngineException reaches onWearEngineException, and any other exception closes the screen.